On the school article detail screen, the app can crash when the user taps share before the article details have loaded, or when a like or collect request succeeds while the article data is still unavailable. These taps should do nothing until the details are present, instead of taking the app down.

The share branch of the click handler builds a URL from infoId and then reads commuityListEntity.title. The success callbacks for the praise and collection requests check that the response code is "0" and then read commuityListEntity.is_praise and is_collection to choose a drawable. commuityListEntity is probably filled in only after the detail request returns, so it can still be null when the user acts early, or if that request failed. Each of these paths dereferences it without a check and throws a NullPointerException.

I am adding a null check at each point where the field is used. In the share case I break out early, so nothing is shared when the entity is null. In both success callbacks I add the null condition to the existing code check, which skips the icon update. dissmissProgress still runs first, so the progress dialog still closes. The other option is to disable the buttons until the data loads, but that spreads state handling across the class. It would also not cover the detail request failing, which guards at the point of use do handle. Tests should tap share, praise and collect with the entity still null and check that nothing crashes. They should also check that the icons still switch once the entity is loaded.